In the Verizon Cloud image picker, when no logo is supplied, switching tabs does not update the picker's state. The current tab index stays at 0, the date header ghost is not hidden or shown, and the outgoing fragment is not deactivated nor the incoming one refreshed. Tab switching should behave the same whether or not a logo is given.

At present, the only listener that updates currentTabIndex and handles the fragments is the ViewPagerOnTabSelectedListener named pageChanger. It is built and registered only inside the branch that runs when a logo is present, and the existing comment says currentTabIndex otherwise stays 0. So without a logo, the rest of the activity always thinks the first tab is active. That probably means the date header ghost and fragment activation are wrong on the second tab. The cause is that the wiring sits inside the logo branch.

I will not pull pageChanger out of its branch. It also handles icon recoloring that depends on the logo setup. Instead, after the logo block, I register a separate ViewPagerOnTabSelectedListener only when logo is null. It calls super.onTabSelected so the pager still pages, sets currentTabIndex, sets the date header ghost to GONE on index 1 and VISIBLE otherwise, deactivates the fragment at invertIndex(currentTabIndex), and refreshes the current one. I also update the comment. A test should switch tabs with no logo and check the index, the ghost visibility, and the fragment calls.